The DAO implementation for translation records builds its queries from helper classes named TranslationRecordQuery2, TranslationRecordQuery3, TranslationRecordQuery4 and TranslationRecordQuery5. The numbers carry no meaning, so anyone reading getRecordById, getRecordsByTimeRange, getRecordsByDateAndTypeSync or getSuccessfulRecords has to open each helper to learn what it fetches. These helpers should get names that say what they query: by id, by time range, by date and file type, and successful records only. The renaming must not change any behaviour. It matters because the numbered names invite mix-ups when the DAO is edited.

Today the DAO methods hand numbered query objects to RxRoom. getRecordsByTimeRange passes a TranslationRecordQuery4 built from startTime and endTime to createFlowable over "translation_records". getRecordById wraps the id in a TranslationRecordQuery3 for createSingle. The synchronous date-and-type method passes TranslationRecordQuery2 with startTime, endTime and fileType, in that order. getSuccessfulRecords builds TranslationRecordQuery5 with the literal 1. The doc comments on three of the helper classes already say what each one does. Query2 returns records of one file type in a half-open window. Query4 returns records whose created_at falls in a range, newest first. Query3 looks up one record by primary key. Query5's comment only says it reads records. The names do not carry any of this.

I'm renaming the classes themselves, not adding wrappers or comments at the call sites. A comment next to each new call would drift out of date, and the helpers are used in at least two DAO implementations. The new names follow the DAO method they serve: TranslationRecordByIdQuery, TranslationRecordsByTimeRangeQuery, TranslationRecordsByDateAndTypeQuery and SuccessfulTranslationRecordsQuery. Matching the method names keeps the pairing obvious.

Constructor signatures and argument order stay exactly as they are. This matters most for the date-and-type query. Its parameter is named fileType in this DAO and str in the other one, and it still goes last, after the two bounds. I won't reorder it to match the DAO method's parameter order, because that would be a behaviour risk inside a pure rename. I'm also not touching other oddities: the unexplained mode value of 1, the field named val$recordId, and the fact that startTime is not checked against endTime. The Query4 field comment calls both bounds inclusive, while Query2 is documented as half-open. I'm leaving both as they are.

Besides the imports and the four call sites here, the other DAO implementation (TranslationRecordDaoImpl) needs its local variable types updated. Each class file has to be renamed along with its constructor. Other similarly numbered classes elsewhere, such as a glossary update task and a DNS provider interface, probably get the same treatment and need their users updated. A build that compiles is the main check. A test could confirm that each DAO method still emits the same records for a known fixture: by id, by an inclusive time range, by type within a window, and successful-only.